Carrier billing has two problems. The Kuwait header-enrichment request builds its address differently from every other request in the same helper, so it probably never reaches the real endpoint. The payment result listener's method names also no longer match across providers: the carrier billing, Razorpay, Fortumo and Paytm helpers should all report success, failure and error through the same transaction-named callbacks. Today carrier billing still calls the old names, so it falls out of step with the rest. The goal is for carrier billing to reach the right endpoint and report outcomes through the same callbacks as the other providers.

`getHEForKuwait` sends a form request whose URL argument is `ApiEndpoints.Endpoint.GET_HE_FOR_KUWAIT.toString()`. A comment beside it already says this is the odd one out, since the other requests use `getUrl()`. If `Endpoint` is an enum, and the call style suggests it is, `toString()` probably returns the constant's name rather than its address unless it is overridden. That would make this request go to a meaningless target. I still need to check whether `toString()` is overridden. Either way, `getUrl()` is the accessor every other request relies on. Switching to it removes the inconsistency and lets me drop the comment that pointed it out. The request code, headers and null body stay as they are.

The larger part is the callback rename. `PaytmHelper` is moving its callback to `PaymentController.PaymentResultListener2` methods named `onTransactionError` and the like. `RazorpayHelper` and `FortumoHelper` move to `onTransactionSuccess` and `onTransactionFailure`. The listener interface is probably being renamed to match. Once that happens, every call in this helper to `mPaymentStatusListener.onError`, `onSuccess` and `onFailure` stops compiling. So I replace each with its transaction-named counterpart and keep the arguments exactly as they are.

I considered two other routes. One is keeping the old names and adding aliases. The other is adapting inside each helper. Both would leave two vocabularies for the same three outcomes. A plain rename keeps one set of names across every provider, matching the Paytm callback's own naming.

The call sites need care so behaviour does not drift.
- **Response handlers:** a null parsed `CarrierBillingResponse` goes to the error callback with `lbl_payment_desc_failure_generic`. Non-200 inner and outer status branches also fall to that generic error.
- **Payment status:** when `getPaymentStatus()` equals `PaymentStatus.SUCCESS.ordinal()`, the bundle gets `RESULT` true and goes to success. Otherwise it gets `RESULT` false plus `PAYMENT_FAILURE_REASON` (the error message, or an empty string if blank) and goes to failure with an empty message.
- **Event handler, 219:** reports an error with a null message. The comment there says listeners must tolerate null, and that contract carries over to the renamed method.
- **Event handler, 212 and 213:** cast `data` to `Bundle`. 212 reports success; 213 reports failure with a null message.
- **Event handler, 214:** reports the back-or-cancel string as an error.

None of this changes beyond the method name.

Other work remains. Every class that implements the listener needs its overrides renamed, or the build breaks. Any activity or fragment that still overrides the old names would simply stop getting callbacks if it is not compiled against the interface. I also need to search for remaining callers of the old names outside the helpers I know about.

For tests, I would use a fake listener and drive the response handler with four cases:
- a null-parsing body, which should give exactly one error call with the generic string;
- a success-status body, which should give one success call with `RESULT` true;
- a failure-status body with an error message, which should give one failure call whose bundle carries that message as `PAYMENT_FAILURE_REASON`;
- a non-200 status, which should give the generic error.

Feeding event codes 219, 212, 213 and 214 should hit the matching single method, including a null message for 219. A separate check should confirm the Kuwait request is built with the endpoint's `getUrl()` value.